Saving a project does not reliably reproduce the point lines it loaded. When s is marked as known, the saved value is whatever sits in the entropy input field instead of the point's calculated s. The trailing info token from the original line is replaced by whatever the point panel reports. Reloading a saved project should give back the same points, so each point's line needs to survive a load-and-save unchanged.

Today PointFrame.savePoint builds the line that Projet.write stores after "point". It writes name, fluid, T in °C, p, x, h, u, v, the humidity ratio when project.withHumidity is set, and then the flags. For the p–s and v–s cases it writes entropyInputField.getValue() and entropyVField.getValue(), not the entropy the point ends up with. At the end it appends pointPanel.getToken(), which is not necessarily the info token that the line constructor consumed. So a saved point can differ from the one that was read.

I'll move savePoint off the base class and onto Outlet, which is probably the kind of point that ends up in the file, and change Projet.write to test for Outlet. For both known-s branches the method writes the calculated entropy. The Outlet constructor re-splits the line with trim and the "\t+" separator, the same way the reader tokenises it, and keeps the token at index 19 with humidity or 18 without. That is the last one the reader takes, and I store it in an info field and append it only when it is non-empty. I still need to check the index against the reader. Collapsing repeated tabs cannot shift later tokens when the pControl text is empty, because that token still reads "pControl=", so that case needs no special look.

Tests should round-trip point lines with and without humidity, with and without an info token, and with p–s or v–s known. After a calculation they should confirm the stored s equals the computed entropy and that the info token comes back unchanged.